ActionsBindingImpl, the data-binding class for the actions layout, does not compile. Its constructor runs a statement before the superclass call, uses a view-mapping helper with an unclear name (G0), and lacks overrides the binding base class requires. It should compile and behave like the project's other hand-written bindings, with each view cast into the same field as before.

The constructor currently stores the result of G0(view, 6, null, VIEWS_WITH_IDS) in a local variable and only then calls super with casts from that array. Java requires the super call to be the first statement, so this cannot compile. G0 is also not a name I can tie to anything in ViewDataBinding. The class overrides executeBindings but not setVariable or onFieldChange. I still need to confirm those two are abstract in the base class, but the sibling bindings that are changing alongside this one add both, so that is probably the case.

My fix is to have the public constructor delegate with this(view, mapBindings(null, view, 6, null, VIEWS_WITH_IDS)) to a private constructor that takes the array and calls super first. I could instead inline mapBindings into every super argument, but that would walk the view tree five times and could yield mismatched arrays. The super arguments must keep their current order, slots 4, 5, 1, 3, 2. The count of 6 also stays. setVariable returns true because the layout declares no variables, matching the siblings. onFieldChange returns false. LottieButtonBindingImpl and ProductDetailBinding get the same restructuring. A test should inflate the layout and check that each base field holds the view from its slot, that the root layout's tag is cleared, and that a rebind resets dirtyFlags to zero.